The settings tab in the home screen opens a hand-built settings fragment. We want it to open a settings screen built on the standard preferences framework, so options are declared and stored as preferences in one consistent way and are easier to add and maintain.

Right now, when the user picks nav_item_settings in HomeActivity's bottom navigation listener, openFragment receives a new SettingsFragment. Then idNav is set to the item id and the listener returns true. The other tabs (all series, favorites, news) follow the same pattern, so the settings tab only differs in which fragment class it builds. The settings screen is being rebuilt as a preference-based fragment, SettingsPreferences, in the fragments package. The simplest move is to swap the import and the constructor call here. The navigation handling, including the idNav bookkeeping, stays the same.

I still need to check three things. First, that openFragment accepts the new class, so it has to extend the same androidx Fragment base. Second, that the preference XML and any styling it needs are in place. Third, that nothing else still refers to SettingsFragment, since it is probably being removed. A test should confirm that tapping the settings item shows the preference screen and keeps that tab selected.